The order-list item body and its sibling screen lambdas still type their callbacks, state handles, composer and lazy item scope against the Kotlin standard function interfaces and the external Compose packages. The rest of the app already has its own runtime and function abstractions, so these classes stay tied to libraries the project is moving away from and fit poorly with the code around them. I want these UI classes to compile against the project's own function, state, composer and item-scope types, with no change to how they behave, so the whole UI layer depends on one consistent set of abstractions.

Right now FilterListLambda implements Function4 and stores its two callbacks as Function0 and most of its state handles as State. Its invoke reads every state value, then fetches a series of remembered values from the composer. The view-model-bound ones are rebuilt only when changedInstance reports a new SessionHolder. The two MutableStateSetter ones are created once, when the slot is still the empty sentinel. Each result is cast to Function1, Function0 or Function3 and handed to OrderCenterKt.OrderList. The sentinel is held in a local typed Object, even though ComposerEmptyKey is already imported.

The need is consistency, not a bug. ComposerEmpty and ComposerEmptyKey already come from the project's runtime package, while Composer, State, MutableState and LazyItemScope come from the external packages. The Function0 through Function4 interfaces come from the Kotlin standard library. The files changing alongside this one, PaneContent and the shared composable body, have the same mix. I'll move each type to its project counterpart: the FunctionN interfaces become NullaryFunction, UnaryFunction, TernaryFunction and QuaternaryFunction, State becomes ComposeStateHolder, and Composer, MutableState and LazyItemScope come from the local packages. I'll also type the sentinel local as ComposerEmptyKey so it says what it is. The rememberedValue comparison stays a reference check, so it is unaffected.

One option is to keep the Kotlin interfaces internally and wrap them at the edges. I'd rather not. Every remembered callback would then need an adapter allocated per slot, and the identity of what OrderList receives would change on each wrap. That would defeat the point of remembering. Retyping in place keeps the same objects flowing through, and only the static types change.

The edge cases are mostly about assignability. The constructor still takes MutableState for every state argument, yet several fields become ComposeStateHolder. That only compiles if the local MutableState is a subtype of ComposeStateHolder, which I still need to check. The casts through ComposeFunctionRef assume that OperationsStateUpdater, ViewModelActionRunner and BoundAction implement the matching arity interfaces from the new set, and that MutableStateSetter implements the unary one. A ClassCastException would show up only at runtime, so I'll look at each of those classes. The remember calls must keep their fixed, unconditional order. The comment in invoke warns that reordering or gating any of them hands later calls another slot's value, so I'm changing types only and leaving the control flow alone.

Beyond this file, OrderCenterKt.OrderList has to accept the new callback types in the same parameter positions. Whoever constructs FilterListLambda has to pass NullaryFunction instances for onLoadMore and onRefresh. The shared runtime classes need to come from a single package per file, because different files import Composer and MutableState from different local packages (runtime, app.state, app.runtime), and I must not mix them within one file. The method-descriptor strings passed to the function-ref constructors are not type references, so this retyping leaves them as they are.

A test should build FilterListLambda with fake states and a fake composer. It should check that invoke returns Unit.INSTANCE and that OrderList receives the state values and callbacks in the expected order. Across two invocations with the same SessionHolder, the remembered callbacks should be the same instances. With a different SessionHolder, the view-model-bound callbacks should be rebuilt while the filter and range setters stay the same.